The shared Calvevan components have a reworked, more consistent API: buttons take a startIcon slot, and some components now live in different packages. The knowledge-bank screen still uses the old names, so it no longer compiles and must follow the new API.

In SectionKnowledgeBank, the "strengthen" CalvevanStandardButton passes an empty lambda through a parameter called icon. It uses CalvevanButtonDefaults.defaultButtonColors with disabledContainerColor and disabledContentColor. The button component now names its leading slot startIcon, so the call has to use that name. The colors call already uses the current parameter names and can stay as it is. Other screens go through the same renames, for example PathUnlockModal and ProfileCertifications. I am only making this call site match the new API. I am not adding a compatibility alias for icon, because that would keep two names for the same slot.

This file also uses PathwayProgress, which is now exported from the basic components package, so it needs that import. It still imports PathwayProgress from the profile package as well. Two imports with the same simple name will probably cause a conflicting-import error in Kotlin. I need to check whether the profile version still exists and which one this screen should use. A compile of the module is the real check here. A screenshot test could also confirm the strengthen button still renders with no leading icon.